The world earthquake data handler parses the fetched JSON and reports errors through helper classes with cryptic names like pb.j, ub.a_2 and f9.f_2. Nobody can tell from reading the code what library is behind them or what each call does. That makes the handler hard to maintain and fragile when dependencies change. The handler should call the real JSON parsing and crash reporting libraries directly and plainly. Its visible behaviour must stay the same: what=0 replaces the list and refreshes the last-update time, and what=1 appends rows and shows the count toast.

Right now DataHandler creates a pb.j and calls j.b(data, new ub.a_2<>(QuakeNotice[].class)) to turn the message's "data" string into a QuakeNotice array. In the append branch, failures go to f9.f_2.a().b(ex). The names are unclear, but the shapes match Gson's fromJson with a type token and a crash reporter's recordException. Sibling code being cleaned up alongside this, such as DataResultHandler, already reads as Gson plus TypeToken, so the natural fit is com.google.gson.Gson with TypeToken.get(QuakeNotice[].class), and FirebaseCrashlytics.getInstance().recordException(ex) for the report.

I'm using TypeToken.get(Class) rather than an anonymous TypeToken subclass. For a plain array class that is enough, and it keeps the call on one line, like its sibling.

The control flow stays as it is. For what=0, any parse exception leaves the current list and timestamp untouched, and updateLastUpdateTime runs only after a successful parse. For what=1, a failure is reported, and sendStatus("0") still runs afterwards either way. One edge case is fromJson on an empty or null string: Gson probably returns null there. Arrays.asList would then throw inside the try, which gets caught the same way as before, so that needs no special handling.

The build has to have the Gson and Firebase Crashlytics dependencies. The other files switching to these imports suggest they probably do, but I still need to check the Gradle config. A test should feed a JSON array of quake objects under what=0 and what=1. It should check that the adapter list is replaced or extended, and that the toast count matches. Malformed JSON under what=0 should leave the list and timestamp unchanged.